The multi-image picker has three problems. When the photo list loads, the grid's backing list is emptied and refilled on a background thread, so the grid can see a half-filled list and misbehave. If Android kills or recreates the picker while the camera is open, the photo just taken is lost when the camera returns. And once the user has already picked the maximum number of images, tapping the camera tile still opens the camera, though the new photo would go past the limit. The picker should load safely, keep the photo, and show the usual "can't select more" message at the limit.

Today `loadBuckets` builds the bucket list on a pool thread, then clears and refills `mTempList` there before sending an empty message to `handler`, which calls `multiChoiceAdapter.notifyDataSetChanged()` on the main thread. The adapter holds that same `mTempList` instance. So the data changes off the UI thread, and a layout pass between the clear and the notify can read a list that is empty or only partly filled. That can show up as wrong counts or exceptions. I can't give the adapter a new list, because it keeps this instance. So I'll keep filling it in place, but on the main thread: the pool thread sends the first bucket's `imageList` as `msg.obj` through `handler.obtainMessage(...).sendToTarget()`. `handleMessage` then clears and refills `mTempList` right before notifying. The existing comment says the handler is created on the main thread, and that is what makes this work.

`mCaptureFile` is set by `takePhoto` and read when the request-102 result arrives. It is a plain field, so a recreate while the camera app is in front leaves it null, and the captured file is never found. `File` is Serializable, so I'll put it in `onSaveInstanceState` and read it back in `onCreate` after `super.onCreate` when `savedInstanceState` is non-null. A null field just saves and restores as null.

For the limit: the camera tile's branch opens the camera whenever the tapped item isn't a normal image. When `CCApplicationDelegate.count == maxCount`, I'll show the same `R.string.can_not_more` toast, formatted with `maxCount`, and skip `takePhoto()`. A test should open the picker with a count of 1 and select one image. Tapping the camera tile should then show the toast and start no activity. After deselecting, the tap should start an `ACTION_IMAGE_CAPTURE` intent. Then the test recreates the activity, delivers RESULT_OK, and checks that the media scanner gets a `capture_` file.